Resource lookups in the library all go through a custom AppResources holder with nested classes such as Styleable, StringRes, DrawableRes, IdRes and LayoutRes. They should instead use the standard generated R class (R.styleable, R.string, R.drawable and so on). Then the library follows normal Android conventions and its references stay in step with the resources the build generates.

HtmlTextView reads its XML attributes through AppResources.Styleable.sf__HtmlTextView, its sf__htmlText index and its sf__underlineLinks index. The holder's naming is not consistent across callers: some use AppResources.StringRes, others AppResources.string, and AboutActivity imports the nested classes directly. The plan is to replace these with com.sellerio.lib.R and its standard inner classes. In this file that means the styleable array plus the two attribute indices, and the import changes from AppResources to R. I keep the logic as it is. The text is still applied via setHtmlText before underlineLinks is read, and underlineLinks still defaults to true.

The same swap has to happen in every other user of AppResources, probably including HtmlButton, NotificationHub, DownloadCache, TypingIndicator, AboutActivity and CallNotifier. Each resource name has to exist in R under the matching type. I still need to check whether AppResources can be deleted afterwards. A test should inflate HtmlTextView from XML with sf__htmlText set and with sf__underlineLinks left unset, then check that the text is rendered and that underlining stays on.